After a successful payment, the activity's code still looks up a success-screen view under a binding name that the layout no longer produces, so the code no longer compiles. The success screen must stay visible after payment and still be filled in with the bundle details.

Today the payment success resolver shows a toast, makes `rdActivity.binding.successLayout` visible, reads `payment_bundle_id` from prefs with a default of 0, and passes `successLayout` into `CommonUtil.Companion.showSuccessScreen` along with the bundle title. The layout now includes the success screen as an included layout with the id `paymentSuccess`. The binding therefore exposes a nested binding rather than a plain view called `successLayout`. Several other screens are getting the same kind of rename to match their layouts.

I can't just rename the field. Visibility has to be set on `paymentSuccess.getRoot()`, and `showSuccessScreen` should probably receive the included binding itself, so I still need to check that its parameter type accepts that binding. The pref read, the two `true` flags and the empty list stay as they are. A test should check that after a successful response the success root becomes visible and `showSuccessScreen` gets the bundle id from prefs.